The diary detail screen, like several other activities, still wraps every view lookup in an explicit cast even though findViewById can infer the target type. These casts are redundant noise and draw lint warnings. The lookups should be clean and consistent across the app, with no change in behaviour.

In onCreate, DiaryDetailActivity fetches the toolbar, the BoomMenuButton, the RecyclerView for the diary list and the empty-label LinearLayout, and casts each result by hand. findViewById is generic in current SDKs and infers the type from the field it is assigned to, so the casts add nothing. Some neighbouring activities, such as CheckListEditActivity, already mix cast and uncast lookups. Dropping the casts lets the field types carry the information. I prefer this to something heavier like view binding because it is a purely mechanical cleanup with no layout or build changes.

Behaviour should stay identical. A wrong view type would surface as a ClassCastException at the assignment either way, and a missing id still yields null as before. The only thing to check is that each field's declared type matches what the old cast named, since inference now relies on it. The same sweep covers the event, holiday, checklist and search activities. A compile plus a quick launch of the diary detail screen should be enough to confirm the views still bind.